The primitive view test only checks the dot on one page. It says nothing about shapes with rounded corners or ellipses, so a regression in how those are rendered would go unnoticed. Extend the test to the fifth page, "world-media". There it should confirm that the rounded rectangle "tile" leaves its corner transparent and fills its top edge in orange. It should also confirm that the ellipse "badge" is painted teal inside its shape bounds and stays transparent near its corner.

Right now PSCPrimitiveViewTest waits for the dot to get a non-zero size. It then builds an ARGB_8888 bitmap by hand, draws the dot into it through a Canvas, and checks the purple centre and the transparent pixel at (1, 1). PSCShapesTest already has a helper that does exactly that bitmap-and-canvas work, but it is private. I'd rather make it package-visible and document it than copy the same three lines again for two more views. The dot check then uses it too, and the Canvas import goes away.

For the new checks I navigate with goToView("world-media") and wait until "badge" resolves to a View with a width. Looking the views up before layout could return something that is not yet a View, so the instanceof guard comes first. I also wait for "tile" to have a width, because drawing a zero-sized view would fail to create a bitmap. The pixel choices pin the behaviour. On tile, (1, 1) sits inside the rounded corner and must have zero alpha, while (25, 1) on the top edge must be #F39C12, so the corners are cut but the edge is filled. On badge, (37, 37) must be #1ABC9C and (12, 12) must be transparent. That shows the ellipse is drawn within its shape bounds rather than filling the whole view. These coordinates probably depend on the fixture's sizes, so I'll check them against the page data.